On the Yaohun screen, tapping one of the two top icons before the page data has loaded crashes the app. It also crashes when the server sends fewer types than the icon needs. A tap in either case should just do nothing, so that slow networks or short responses never take the screen down.

In YaohunActivity, onClick reads the bean field in every case. The left icon, yaohun_iv_renshiwu, opens RenshiwuActivity with type 1 and the type_id from index 0 of bean.getData().getType(). The right icon, yaohun_iv_jingqishen, does the same with type 2 and index 1. If the user taps before showSuccess has stored bean, the call dereferences null. If the type list is shorter than needed, get(0) or get(1) throws. The comment even says these clicks depend on showSuccess having run.

I want a null check on bean at the top of onClick and a per-case bound check: non-empty for the left icon, at least two entries for the right one. A blanket "size < 2" check at the top would wrongly block the left icon when only one type arrives. The sibling activities (Funeng, Zhongjingfengcai, IndustryNews, Health) get the same guards, so the behaviour stays consistent. The more1/more2 cases probably need a look too. I also update the Javadoc. Tests should cover a tap before load, a tap with zero types, and a tap with one type, where the left icon launches and the right does nothing.